In the splash screen, the ad failure callbacks name their parameters p0 and p1. This makes the error-logging code hard to read and maintain, because it is unclear what each argument holds. The Facebook interstitial error callback and the AdMob full-screen show-failure callback should use meaningful parameter names. Behaviour stays exactly the same.

In LauncherSplashActivity, the Facebook InterstitialAdListener's onError takes (p0: Ad?, p1: AdError?) and logs p1?.errorMessage. The AdMob full-screen callback onAdFailedToShowFullScreenContent takes p0 of type com.google.android.gms.ads.AdError, passes it to super and logs p0.message. The names carry no meaning. A reader of the log line has to check the signature to see that p1 is the error and that p0 in the Facebook callback is the ad itself.

I will rename them to ad/adError and adError, and update every use inside the two bodies: the super call and both log strings. Kotlin allows renaming parameters in overrides. There is no side effect, because both callbacks override Java SDK types, and Kotlin neither warns about renamed parameters there nor allows named arguments in calls to them. These callbacks are called by the SDKs, so that probably does not matter here. The fallback logic on accidentalClick, clearing splashInterstitialAd and navigating stay untouched. No new tests are needed. A compile check and the same log output on an ad failure are enough to confirm nothing changed.